The home page fragment still uses the old names for the group layout fields (padding, numColumns) and the old screen-layout recalculation call. Its code should read the group view sizes through the same names the library shelf and tiles use, so that all screens agree and the code still compiles.

Right now setGroupViewConfigurations reads horizontalPadding, verticalPadding and numColumns from groupParams. It pads all four sides of gridView with those values, then sets the spacing and the column count. onConfigurationChanged calls recalculate on the ScreenLayoutManager. The layout holder for groups now exposes horizontalMargin, verticalMargin and columnCount, and the manager fills it in computeScreenParameters. BookShelfView and the tile views are moving to those same names, so this fragment has to move with them. A thin alias would be the other option, but I'd rather not keep two names for one value.

The behaviour should stay the same. The margins still go in as symmetric padding on every side here, while BookShelfView uses zero bottom padding, and I'm keeping that difference as it is. horizontalSpacing and verticalSpacing don't change. A test should check that after a configuration change the grid's padding and column count match the recomputed groupParams.